The search list's filter sheet needs to offer sectors as areas to filter by, but the sector repository never fills its list usefully. It does not resolve the sector model type, and it reads the wrong field of the backend response, so sectors stay empty. Sectors should load and be exposed for the filter.

Today SectorRepository keeps a private sectorsState typed with SectorApi, but nothing imports that name, so I alias rs.teldetec.data.models.api.Sector to it. loadSectors calls apiService.getSectors() directly and stores res.data.items. The response wrapper holds its list under data, not items; getClinics in ClinicRepository is being moved to data.data for the same reason. I keep the existing fallback: a null list is stored as empty, and an exception is only logged, so sectorsState keeps its previous value.

I route the call through the same c.t0 wrapper that ClinicRepository uses. The body becomes a ListOrderLambda built from the repository. That name is unclear, and I still need to check that it really calls getSectors. It needs the repository's apiService and loadSectors, so those lose private, like apiService in ClinicRepository. sectors gets @JvmField so Java callers can reach it. The new search-list view model reads sectors as a StateFlow of a list of Sector.

Tests should pin three cases. A response whose data list is filled should show up in sectors. A null data should give an empty list. A thrown error should leave sectors unchanged.